The "Users and devices report" action in the user editor's menu never downloads anything. It always warns "File permission not granted" and never asks for storage access. An administrator should be prompted for storage permission and, once it is granted, get the report downloaded as an xlsx file.

The report case in the menu handler checks a private field, filePermissionGranted. Nothing in the parts of the class I am changing ever sets it, so it probably stays false. The action therefore always falls through to the warning. The class also has a permissionGranted flag, which the storage permission request sets, probably through onRequestPermissionsResult. I will drop the dead field and gate the download on permissionGranted. In the else branch I will call checkPermissions() so that the user is actually asked, and keep the warning. A second tap after granting then downloads the report. I prefer this to wiring up a second flag, which would duplicate the permission state.

The test should tap the action, answer the permission request with an all-granted result, tap it again, and check that exactly one file whose name starts with usersAndDevicesBasic_ appears in the download directory. The check for an unsaved user (id 0) stays first.